The SDK base class's factory hook for the shared app data object is named createConfig, yet it returns a BaseAppData instance, not any kind of configuration. The name misleads subclass authors, such as the stream SDK's, about what they are overriding. Nearby code also has small readability snags: the verbose log level is set with a bare number, and the base object is cast to interfaces it already implements when it is registered with NetworkUtils. I want the hook's name to say what it produces, the comments to match it, and these spots cleaned up with no change in behaviour.

Today the initialize path in AbsSdkBase calls createConfig(), installs the result with BaseAppData.setInstance, and passes it to AppContextManager and ApiConfig. After that it registers itself with NetworkUtils as params provider and app info provider, and it calls initSdk last. The default createConfig returns new BaseAppData(this), and StreamSdk overrides it to return a StreamAppData. Both the method and the comments that mention it talk about a "config", but the object is the app data singleton. That is the mismatch I want to remove.

I'll rename the hook to createAppData and update both comments that refer to it. One is the constructor javadoc, which warns that an override of initialize or of this hook runs before the subclass's own fields are assigned. The other is the ordering note, which now says "app data instance". The rename changes the protected API, so StreamSdk's @Override has to move in the same step. Any other subclass elsewhere in the project that overrides createConfig also needs a search. With @Override present such a subclass fails to compile. Without it, it would quietly stop being called and the default BaseAppData would be used instead, so that search really matters. I'm not keeping a deprecated createConfig that forwards to the new name. Supporting two hooks would make it unclear which one a subclass is supposed to override.

While I'm here, Logger.setLogLevel(2) becomes Logger.setLogLevel(Log.VERBOSE). That needs the android.util.Log import. Log.VERBOSE is 2, so the level doesn't change. The casts to NetworkParamsProvider and AppInfoProvider on this are redundant because the class already implements those types. Without the AppInfoProvider cast, that import is no longer used and can go. I'm assuming the setter overloads in NetworkUtils don't make the call ambiguous without the casts. The compiler will catch that if it does.

A test should pin down that after construction, BaseAppData.getInstance() is a StreamAppData for StreamSdk and a plain BaseAppData for the base default. That proves the renamed hook is actually the one being called. It should also check that the ordering is unchanged, meaning the app data is installed before initSdk runs.